The download state object attached to app resources no longer exposes its status and level as Kotlin properties, so the download event manager and the other code that reads or writes them stop compiling. They need to work with it again, with no change in behaviour.

In DownloadAppEventManager, `updateDownloadStatus` sets `appResource.getExtra()?.level = -1` when `localDownloadState == 11`, then passes the extra to `initializeAppResourceUseCase`. A later log call reads `downLoadState?.status`. The extra's type now probably declares explicit `getStatus()` and `setLevel()` functions instead of properties, so Kotlin property syntax no longer resolves to them. I could put extension properties back on top to keep the old syntax, but that hides the type's real API and adds glue for no gain. Calling the accessors directly is simpler.

The safe-call chains stay as they are. A null extra still skips the level write, and the log still receives null when `downLoadState` is null. The state-11 branch still calls `updateDownloadStatus` afterwards. The same fix is needed in DownloadAppResourceView (status in `applyAppIcon`, the click path and `canLongClick`) and in DownloadViewAnimatorManager (level on detach). A test should check that state 11 sets level to -1 before the status update, and that a null resource or state still returns early.